The car component enums, starting with StarterBatteryComponent, must match the shared component contract, which exposes the warning, invalid, no-value, title-text and value-text checks as methods. Behaviour must stay the same, and existing callers must keep their property-style reads.

Today StarterBatteryComponent overrides isWarning, isInvalid, isNoValue, valueTextRes and titleTextRes as getter properties. The CarComponent contract declares these as methods (isWarning(), getTitleTextRes() and so on), so the property overrides no longer match it. I convert each one to a method override with an expression body and keep the logic exactly as it is. Only RED warns. INVALID and NO_VALUE map to their flags. YELLOW and SERVICE_DISABLED set none of the three. The value text comes from stringRes, and the title is the starter-battery-insufficient string. The type property stays a property, because the contract still declares it as a val.

TankComponent and the remote-engine sunroof and lock enums get the same treatment. Callers such as the status-config builder and VehicleAccessViewModel read these as properties, so they import property-style extensions over CarComponent and their property reads stay unchanged. Other callers probably need the same imports and still need a look. A test should pin down, for every StarterBatteryComponent entry, the three flags and the title and value resources.